Opening a document in the reader is unreliable. The file is opened on the main thread, so the UI can stall. The loading indicator is hidden and the password flow is triggered from a background thread. The reader view can also be built before the document has loaded. Opening should happen off the UI thread, with all UI updates made on the main thread once loading ends.

Right now the block inside `ReaderActivity` starts `openFromFile` under `runOnMainDispatcher`, which puts file work on the UI thread. Inside that block it hides `loadingView` and calls `onDocumentLoaded` through `runOnIoDispatcher`, so view changes happen off the main thread. Worse, `setupReaderView()` is called straight after the coroutine is launched, not inside it. It can therefore run while `document` is still null and show nothing even when the file opens fine. The dispatchers are inverted, and the ordering is a race.

I'll do the opening under `runOnIoDispatcher` and keep the empty-document check there, which still nulls out a document with `pageCount() == 0`. Then I'll switch to the main dispatcher both for `onDocumentLoaded` in the password case and for a final step that hides the loading view and calls `setupReaderView()`. For a password document I skip `setupReaderView()`, since the reader view should come later; `checkPassword` probably does that, which still needs a look. If opening throws, `document` stays null, and I still hide the loader and call `setupReaderView()`, which for a null document probably adds no reader view. A test should pin down four things: the loader is hidden on the main thread, `setupReaderView` runs only after `document` is set, it is not called for password documents, and empty documents end up without a reader view.